When a role's OLAP menu rights are cleared (setMenu is called with a null menu list), the role loses its rows in olap_role_menu, but its users keep those same menus in olap_user_menu. Users of a role with no menus still see them. Clearing a role should also remove those menus from its users. This already happens when a role's menu list is only partly trimmed.

Today setMenu in OLAPRightsMan has two branches. With a non-null menuID, it syncs both the role rows and the matching user rows. With a null menuID, it only deletes the role's rows from olap_role_menu, and the comment states outright that olap_user_menu is not touched. Users of the role therefore keep stale menu rights. The other rights managers for mktrep and rep2005 are getting the same fix, so all of them should behave alike.

In the null branch I will first delete from olap_user_menu every row whose menu_id is among the role's olap_role_menu entries and whose user_id belongs to the role through user_role.user_group_id. The order matters: the subquery reads olap_role_menu, so this delete has to run before the role rows are removed. I will bind roleID twice as a parameter. I will also update the comment. A test should clear a role and check that its users lose exactly those menus, that users outside the role keep theirs, and that the role's users keep menus the role never had.